Right now the character editor only displays the tags a character already has. They cannot be added or removed there, so a user who creates a character has no way to tag it, and an existing character's tags can't be changed. I want the tags section to list the available tags as selectable chips that switch on and off, with at most 10 chosen and the "n/10" counter kept. Saving and draft handling should keep working as before: the same trimmed fields, the same liked and blocked carry-over, and the same fallback for an empty photo seed.

Today the content class renders the tags heading as "Tags (n/10)" and then puts one Badge per entry of tags.value into a FlowRow. Its own comment says the screen only displays the tags and offers no way to edit them. The tags state already lives in a MutableState<List<String>> that the caller hands in, so the data side can take edits. What's missing is an input that writes to it.

For the input I'll read the available tags from a string resource, R.string.editor_label_3, split it on commas, and render each entry as a Chip. A chip is selected when the tag is in tags.value, and clicking it toggles membership. Removing is always allowed. Adding happens only while tags.value.size is below 10, and otherwise the list stays as it is. A resource keeps the choices translatable. Free-text entry would let users type near-duplicates and would need its own length and count checks.

There are a few edge cases. split(",") does no trimming, so if the resource has spaces after the commas, the stored tags would carry a leading space. I still need to look at the resource text. A character can also already hold tags that aren't in the resource list. Those won't appear as chips, yet they still count toward the 10 and get saved unchanged. That seems acceptable, but the user can only clear them by editing elsewhere. Reading the resource needs stringResource, which means a new import.

The other part is structural. CharacterEditor in the other file built the Character through a local fun current(published) that closed over delegated vars. Each state is now kept as an explicit MutableState object with a delegate on top, so that both the content class and a top-level builder can receive the state objects themselves. I'm making CharacterEditorContent internal so the caller can construct it. I'm also turning the builder into an internal top-level function. It takes editingId, the existing snapshot, the model, every field state and a draft flag.

The builder keeps what the local version did. It trims name, intro, details, opening and visual. It passes gender, tags, portrait.intValue and image through unchanged, and the visibility argument stays true. liked and blocked come from the existing character with false as the default. It uses model.data.profile.name as the author. For the photo seed it uses photoSeed.value.toIntOrNull() and falls back to editingId.hashCode() and Int.MAX_VALUE, which is never negative. The flag is now called draft instead of published, and the caller's comment changes to match. I have to check that every call site passes the right sense, since a flipped boolean here would silently publish or hide characters.

A few call sites in this class also follow renamed parameters of the shared helpers. The text field's helper becomes placeholder, ChoiceRow takes options and choose instead of values and onSelect, and PrimaryButton takes text instead of label. I need to confirm that those helpers' signatures and every other caller were updated the same way. Tests should cover four things. Toggling a chip adds and removes a tag. The eleventh add is ignored while removal still works at 10. Tags outside the resource survive a save. The builder trims the text fields, keeps liked and blocked from the existing character, and maps an empty or non-numeric seed to the masked id hash, for example -5 becoming 2147483643.